Opening a post link does not reliably start loading the post, and the "fetching post" state is set for the ad slot without any ad actually being requested. Networking helpers are also spread across separate client and checker classes, which makes post state such as the saved post URL and the shared HTTP client hard to reach. The view model should own this work. It should start the post fetch when a link is opened and start the ad load. It should be able to read a post's media id from its page and resolve the URLs of a post's video items, so the download and action code can rely on one object.

Today the launch block only evaluates `PostJob(postUrl = postLink, contextUrl = contextUrl, retry)`. The ad branch sets `n.value = Loading` and then only evaluates `BackgroundCheckJob()`. Probably nothing is ever invoked on either, so neither the post fetch nor the ad load actually runs. I want to build the job with the view model as its owner and run it in the launched scope, as `PostJob(this@PostViewModel, postLink, contextUrl, retry)(this)`. For the ad slot I want to call `loadNativeAd` with the view model.

Callers such as `ActionCoroutine` and the HEAD-request lambda currently reach a separate network client and link checker. I'd point them at `PostViewModel` instead: `savedState` for "postUrl", an instance `readBody`, `httpClient`, `downloadMedia` and `cacheStore`. The rest of the project still needs a pass for leftover references to the old names. For the media id, I'd add a blocking GET that regex-matches `"media_id"` followed by non-word characters and digits, and returns the first match. It should return null on a non-successful response, on any exception, or when nothing matches, and close the response with `use`. Because it calls `execute`, every caller must already be off the main thread, which is worth confirming.

Video URL resolution already lives in the dispatcher. It resolves URLs through `ActionCoroutine` and then rebuilds each item with its thumbnail kept and every variant given that item's URL. So rather than duplicating that, I'd run it through `coroutineScope` with selector 19. Why that number picks the branch is unclear and needs checking. Tests should cover a few cases: a page with `"media_id": "123"` yields "123", a 404 or a thrown IO error yields null, opening a link moves the state out of Idle, and resolved items keep their thumbnails and content types.